The blood-pressure data list goes stale when the user switches to its tab. The dates are reloaded from the activity, but no query runs, so the list keeps showing records from an earlier range. Changing the start or end date can also briefly show the old rows, and if two queries overlap, a slow earlier response can append its records after the newer ones. That mixes ranges or duplicates entries. The list should always show exactly the records for the range currently on screen.

Today setUserVisibleHint stores the visibility flag and, once getView returns a view, calls initViews. That reloads the dates from the activity but starts no query. So when the tab becomes visible after the user changed dates elsewhere, phoneSelfList still holds the old range. In the date-picker handler for start and end dates, the code clears phoneSelfList and calls loadData, but it never tells the adapter. The cleared list stays on screen as old rows until the response arrives. loadData only appends to phoneSelfList, and its callback does nothing to reject responses from superseded requests. If the hint path and a date change both fire queries, or the user changes dates quickly, late responses get appended on top of newer ones.

My fix is to clear the list before initViews and run loadData after it when the fragment becomes visible. In the date handlers, I call adapter.notifyDataSetChanged right after the clear so the UI empties at once. For overlapping requests I add a requestGeneration counter on the fragment. loadData takes a new generation number for each request, and onResult returns early when its number is no longer current. Cancelling the Retrofit call would also work, but it means keeping call references around, and responses can still race with cancellation. A counter is simpler, and it also covers the failure path, since a stale failure is ignored too.

Edge cases: the hint can be true before the view exists. In that case nothing runs here, and the first query is left to the existing creation path, which the file comment says already checks visibleToUser. Hiding the tab starts no query. A test should change dates twice with delayed responses and assert that only the second range's records end up in the list. It should also check that becoming visible triggers exactly one query with the activity's current dates.